Back handling runs through a custom back-dispatcher wrapper: BaseActivity exposes it through a public accessor, and screens such as AppGuideActivity register with it. Back presses should go through the platform's standard mechanism instead, so that behavior is consistent and there is one less custom layer to maintain.

BaseActivity offers a public method u() that returns a new BackDispatcher built around the activity each time it is called. It is the only reason the class imports the backpress package. AppGuideActivity does not even go through u(). It builds its own BackDispatcher(this) and hands it, together with an ActionHandler, to BackPressHelper.addCallback. Once screens register through androidx onBackPressedDispatcher.addCallback, this accessor has no purpose. I will delete it and its import instead of rewriting it to wrap the androidx dispatcher, so that no parallel route remains.

Other callers of u() probably exist among the files I have not checked yet. Each of them has to move to onBackPressedDispatcher, or the build breaks. Subclasses may override u(), and those overrides have to go as well. In AppGuideActivity, ActionHandler(0, this)::t becomes the onBackPressed lambda, registered with the activity as lifecycle owner. A test should show that pressing back on the guide screen still runs that handler.